Card screens route through an in-house Router wrapper, while the route targets are already declared with ARouter's @Route annotation. Navigation should go straight through ARouter, so that there is one routing path and the wrapper dependency no longer sits in these screens.

In CardUpdateScanFragment, the click handler builds "/card/uploadCardPicActivity" through Router.getInstance(). It adds cardNumber with withString, navigates, and then finishes the host activity. Other screens do the same with the same wrapper: CardOpPresenter, UpdateCardActivity, XtcRechargeActivity, NFCMainActivity and RealNameApplyDialog. A test does too. Their destination activities are declared with @Route from com.alibaba.android.arouter, so the wrapper only adds indirection. I am replacing each Router.getInstance() with ARouter.getInstance() and importing com.alibaba.android.arouter.launcher.ARouter. The builder chain stays as it is: build, withString, withInt, withBundle, navigation.

The wrapper calls have the same shape as ARouter's, so I expect this swap to keep the same paths and extras. I should still check that the wrapper did not add behaviour of its own, such as interceptors or init checks. ARouter must be initialised before these calls. RouteInitTask probably does this, but it needs a look. The getCardNumber value may still be null, and that passes through unchanged. The change has to cover every caller, the Java and Kotlin code and the Robolectric test, and the test should still confirm that "/card/realnamecard" starts RealNameInfoActivity with the card number.